The location-fetch and mock-location-save paths in this callback holder run on a home-grown set of reactive wrappers: their own pipeline, scheduler pool, main-thread scheduler, emitter, subscription and null-check helpers. The rest of the app is moving to the standard reactive library, and these wrappers are being phased out. Keeping two parallel stacks makes the threading harder to follow and blocks removing the old code. This class should work on the standard library. Lookups must still run off the main thread, give up after a timeout, and deliver success and error on the main thread, with callers keeping a handle they can dispose.

Today `fetchLocation` wraps a `LocationTask` in a `CreatePipeline` and runs it on `SchedulerPool.background`. It then checks the time unit and `SchedulerPool.timer` with `Validate.notNull`, wraps the result in a `TimedPipeline`, delivers on `MainThreadScheduler.get()`, and calls `listen` with two more `LocationTask` instances as the success and error handlers. It returns a `Subscription`. The class also implements `EmitterSource`, whose method `saveMockLocation(Emitter)` reads the target `MockLocationTask` and its activity's `mockLocation`. None of this is broken. The problem is that it is a private vocabulary, while sibling classes such as `MockDelegate`, `SearchResultListener`, `JoystickStartTask` and `JoystickView` are moving to RxJava 2 in the same sweep.

The mapping is fairly direct. `CreatePipeline` becomes `Observable.create`. Running on the background pool becomes `subscribeOn(Schedulers.io())`, matching what the sibling classes use. The timer scheduler becomes `Schedulers.computation()`, which is RxJava's usual choice for timed operators. `TimedPipeline` becomes `timeout`, `deliverOn(MainThreadScheduler.get())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `listen` becomes `subscribe`. The return type becomes `Disposable`. I could replace the three-argument `timeout` call with RxJava's no-scheduler `timeout` overload, but passing the scheduler explicitly keeps the shape close to today's code and makes it clear which thread the timeout fires on.

`timeout` needs an explicit duration, and I am using 10 seconds. The `TimedPipeline` constructor takes no visible duration, so I still need to check what value it applied internally. The new call should match it rather than quietly change how long a slow geocode is allowed to run. The two null checks move to `ObjectHelper.requireNonNull`. That class sits in an internal package, and the checked values are locals that can never be null. Still, keeping the checks preserves parity, and dropping them later is a separate cleanup. I am also importing `io.reactivex.Observable` twice. Java tolerates that, but I should tidy it.

On the interface side, switching from `EmitterSource` to `ObservableOnSubscribe` means renaming `saveMockLocation(Emitter)` to `subscribe(ObservableEmitter)`. Whatever called the old method name directly probably needs a look. `LocationTask` must now satisfy `ObservableOnSubscribe` when created with kind 2, and `Consumer` when created with kinds 0 and 1. That class changes too and needs checking. Callers of `fetchLocation` that store or dispose the returned `Subscription` must switch to `Disposable`.

A test should pin down four things. The location work runs off the main thread. A successful result reaches the kind-0 `LocationTask` on the main thread. Errors, including a timeout after the chosen duration, reach the kind-1 handler. Disposing the returned handle stops delivery. A separate check should show that the mock-location save still emits through `subscribe` as `saveMockLocation` did.